The discount-pay presenter calls API wrapper methods whose names do not say what the backend endpoints actually do. The wrapper methods are being renamed to match their endpoints. This presenter has to use the new names so it stays correct and readable and still builds.

Right now DiscountPayPresenter loads the scan-code payment info through discountApi.fetchBalance(uid, token, orderId), which returns a BalanceResult. It submits the payment through discountApi.fetchFinanceResult(uid, token, orderId, 1, priceInput), which returns a FinanceResult. Those wrapper names hide which endpoint is hit. The API wrapper classes are being renamed to mirror the service methods, the same way FinanceApi now exposes checkCanPay, createSingleOrder, payByWallet and payByChuangke. Here that probably means getScanCodePayInfo and payConsume. I am not adding shims or aliases, so every caller has to follow the rename.

Only the method names change. The argument order, the literal 1, and the ApiSubscriber<BalanceResult> and ApiSubscriber<FinanceResult> handlers all stay exactly as they are. The renamed wrapper methods probably pass the same parameters in the same order, but I still need to check that against the discount API class, because swapping two String arguments would still compile. A test should mock discountApi and verify that getScanCodePayInfo receives uid, token and orderId, and that payConsume receives uid, token, orderId, 1 and the price input, in that order. I also need to search for any other callers of the old names.